On the tabbed requirement properties control page, the get-parameters bean is set up or reset based on whether a different bean, the location bean, was already initialized. Errors raised while loading the current project also escape the page's error handling. Both need fixing so requests behave predictably.

Right now s_svGetParams is initialized or refreshed depending on p_svLocation.getInitialized(). The comment says that is intentional, but it couples two independent beans. If the location bean is already set up and the params bean is not, the params bean never gets initialize(pageContext). In the opposite case it is re-initialized when it should only be refreshed. I will make the check look at s_svGetParams itself and drop the misleading comment.

Separately, the try block only opens at the "update the requirement from the posted values" section. That leaves rpx.getProject() and all the work on currProject outside it. I will open the try right after the RPX is obtained from the pool, so project retrieval is covered too. The block's closing catch/finally stays where it is, but I still need to confirm that braces still balance and that anything the handler touches is in scope. A test should check that a params bean that was never initialized gets initialized even after the location bean is set up, and that a failure from getProject reaches the page's handler.